The flashlight companion's settings screen and its colour light screen are supposed to be reachable straight from the phone's launcher, as their own entries labelled "Glowtap" and "Colour light". Today the tests create these screens directly by class. They would still pass if the entries were missing, carried the wrong label or pointed at the wrong screen, and they never show that the screens cope with the intent the launcher sends. The tests should open each screen the way a user does, by its launcher label, and fail clearly if no such entry exists.

In FlashlightCompanionTest, each test calls Robolectric.buildActivity with the activity class, either DisColorActivity or FlashSettingActivity, and no intent. That tests the screen's behaviour: full brightness, colour cycling, closing on tap, and the privacy, rate and pin-shortcut actions. It says nothing about how a user gets to the screen. The manifest entry, its MAIN/LAUNCHER filter and its label are never touched, so a broken or mislabelled entry would go unnoticed.

I want a small helper, launch(label), that does what a launcher does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and asks the PackageManager for every matching activity with queryIntentActivities. It then picks the entry whose loadLabel equals the given text. It starts that activity with a copy of the launcher intent, with the entry's component set explicitly, and returns the set-up controller. The code already suggests another route, getLaunchIntentForPackage, which StartApp used until now. I am not using it because it yields a single entry, so it cannot choose between the settings screen and the colour light screen by label. For the same reason, StartApp also has to change. It will loop over every launcher entry, start each one with its launcher intent, and print each class name with its label before dumping that screen's views.

There are a few edge cases. If no entry carries the label, the helper throws an AssertionError naming the missing label, rather than returning null and failing later with a confusing error. If the label resolves to a different activity than the test expects, the cast to DisColorActivity or FlashSettingActivity fails, which is what I want. Class.forName throws a checked exception, so the helper and the three tests that use it declare throws Exception. The controller's type becomes ActivityController<? extends Activity>. The label comparison goes through loadLabel, so it matches whatever the launcher would actually show for the entry. The manifest still needs a look to confirm that both activities declare the launcher filter and these exact labels.

Alongside this, AppStartTest now calls TestSupport.startProviders after pointing the servers at the unreachable address, just as StartApp already does. That is probably needed because launching through the application's real entries relies on the same setup StartApp performs.

The tests should pin down two things. The "Colour light" entry opens DisColorActivity at screen brightness 1, its colour cycling stops when paused, and it closes on tap. The "Glowtap" entry opens FlashSettingActivity, and its privacy, rate and pin actions behave as before. The existing assertions stay as they are. Only the way each screen is reached changes, so any failure now points at the launcher entry rather than the screen logic.